The match screen wires its click handlers, animation listeners, runnables, frame providers and background loaders through helper classes whose names are just the activity name plus a number. The code reads as "new ActivityMainMatch$7(this)", and comments have to explain which number does what. The logic lives apart from the screen it serves. This makes the match flow hard to follow, review or change safely. I want each helper named for what it does and kept with the activity. Nothing the user sees on this screen should change.

Right now the activity builds its helpers from classes with numbered names. The names run ActivityMainMatch$1 to $12, and $2 is created in the matching-layout code. startMatchRunnable, the distance ticker, both fade listeners, the start, back, confirm and match-entry click handlers, the two frame providers on the user info layout and the profile image, and two AsyncTasks are all built this way. It is unclear what any of them does from the call site. Several comments exist only to explain a number: for example, $10 fills the profile image from profileBackground, and $12's tag must match hideMatchTerms.

I will replace each with a private static nested class inside the activity, named for its role. Each one takes the activity, plus any captured values, through its constructor, the same way the call sites pass them today. That means every construction site changes only its class name. I prefer this to anonymous inner classes or lambdas. The constructor shapes already exist, and the captured values (the AlphaAnimation, the partner id, the Random and TextView, the initial status and layout) stay explicit fields. Nothing new is implicitly captured. The two tasks stay raw AsyncTask subclasses with Object overloads that cast and forward to the typed doInBackground and onPostExecute. Moving to generics would be cleaner, but it is a separate step that I keep out of a pure rename-and-move.

The behaviour has to carry over exactly, so I am pinning it down as I move it. The ticker sets a random value from nextInt(20000) and reposts itself every 15 ms until the handler drops it. The fade-out makes the unmatched layout INVISIBLE before it starts the fade-in. The fade-in makes the matched layout VISIBLE and starts LoadPalDataTask with the stored id. Confirm runs ConfirmMatchTask, then opens ActivityUserVertical with partnerID, relation "matched" and the misspelled "isFristUse" key, and finishes. Start clears the second-match guide, shows back, shows the matching layout and requests a match.

The frame providers have edge cases. Both only recompute when the captured status is above zero, and otherwise return cached values. The user-info one puts its top 40 px below the matching group. The matching one uses Math.max so its bottom edges never shrink. isEnabled is false only while all four values are zero. The profile-background task reads currentUser.id, not its argument. It catches ApiException, IOException and JSONException, and it stores the result even when it is null before calling loadOwnProfile. The match-terms task adds the fragment under the "fragmentMatchTerm" tag only for a non-null list. It re-enables r_match_entry on success, on a null result and on any exception.

Moving these in needs new imports: AsyncTask, Animation, Matcher, ApiException, RemoteHelper, IOException, List and JSONException. I also need to update the comments in loadOwnProfile, hideMatchTerms, onCreate and around the providers so they name the new classes. I should also grep the nested code's own comments for any leftover numbered names. The old numbered classes probably need deleting elsewhere. Other references to them, such as MatchingTask or other screens, still need a look before removing them.

A test should pin down the observable behaviour rather than the structure. Tapping confirm should produce an intent with those three extras and finish the activity. The ticker should only show values from 0 to 19999. With status 0, the frame providers should return zeros and report disabled. The match entry should be re-enabled after a null filter list, and the terms fragment should be findable by its tag after a successful load.